The binding for the active normal layout can only be constructed directly, so every screen that uses that layout must inflate it, find the image view and cast the root frame itself. Other binding classes in the common databinding package need the same help. I want the usual view-binding entry points: inflate standalone, inflate into a parent with or without attaching, and bind an existing view. A missing required child should fail with a clear error naming its ID.

Right now ActiveNormalLayoutBinding has only its constructor, which takes a FrameLayout root and an AppCompatImageView, and a traced getRoot. There is no static way to get an instance from a LayoutInflater or an already-inflated view. Each caller has to know the layout resource, the child ID and the root type. I'm adding the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.active_normal_layout against the parent but never attaches inside the inflater call, and adds the view to the parent only when attachToParent is true. Both then go through bind.

bind looks up R.id.app_compat_image_view with ViewBindings.findChildViewById, casts the root to FrameLayout and calls the existing constructor. It uses a labelled block, so any missing ID falls through to a single NullPointerException built from the resource name. That matches the shape I'm giving the sibling bindings (ItemBannerBinding, LayoutChatIntimacyBinding and others), which keeps them uniform and easy to extend. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. A test should inflate the layout and check that getRoot returns the frame. It should also bind a FrameLayout without the child view and check that it throws with "Missing required view with ID: " followed by the resource name.